The lazy column's restart lambda stores its scroll state as an app-level `TaskRunner` type. The lazy-list internals and the app's task classes should all share the framework's `LazyListState`. Until they do, the lazy list code depends on an app package and state is typed inconsistently.

Today `LazyColumnRestart` imports `app.tasks.TaskRunner` and declares its `state` field and constructor parameter as that type. So a framework class in `androidx.compose.foundation.lazy` reaches into an app package for what is really the list's scroll state. The same pattern shows up in the sibling classes: `LazyListRestart`, `LazyListSemanticState`, `LazyListBeyondBoundsState`, `LazyListItemProviderImpl`, `LazyListMeasuredItemProvider` and `LazyStateFactory`. I'm retyping all of them to `LazyListState` together, so the restart lambda keeps passing the same object into the composable it recomposes. Writing an adapter between the two types would only hide the mismatch.

In this file I only drop the import and change the field and parameter types. The odd constructor parameter names (`taskRunner`, `slotTable`, and others) stay, since renaming them isn't needed here. The app task classes (`BackgroundTask` and the two spring animations) also need their `host` retyped. Anything else still referencing `TaskRunner` needs a look. A compile plus a recomposition test of a lazy column should confirm that the remembered state round-trips.